The composable UI code sets the layout node's composite key hash through many differently named helpers. This file alone calls Bits.setHashCode. Other files call ComposeHashes.setCompositeKeyHash, Bits.setHash, CompositeKeyHelpers.setCompositeKeyHash, ComposeHelpers.setCompositeHash, NodeHashHelper.applyHash, Bits.updateValue, and more. They all take the same four arguments for the same step, and nothing in their names says they also reconcile the node. Reading and changing layout code is harder than it needs to be. The codebase should use one clearly named entry point for this step everywhere, with no change in behaviour.

In the theme preview lambda, every layout block follows the same pattern. It sets the measure policy, then the composition locals, then calls Bits.setHashCode with the key, the composer, the motion mapping and the composer again, and then sets the materialized modifier. A comment near the outer block already explains that this helper replaces an explicit Integer set-and-finish pair and takes the composer twice. So the name setHashCode undersells what it does: it sets the key hash and reconciles. Across the project the same operation goes by about a dozen names, so it is hard to tell from a call site whether two helpers are the same thing.

I'm routing every call site to a single Bits.setKeyHashAndReconcile that keeps the existing argument order of key, composer, setter, composer. That keeps each edit to a rename, with the arguments left as they are. In this file that means the outer block with key2 and the nested blocks with key6, key7 and key9. The key9 block uses motionMapping2 rather than motionMapping, and I keep each call's own setter. I'm not inlining the set-and-finish pair at each site, even though the comment describes it. That would spread the same boilerplate across many lambdas and make the ordering easy to get wrong. The surrounding ComposerExtensions.set calls stay in the same order, which matters because the hash has to be applied between the locals and the modifier.

The old helpers need a look once every caller is moved. Each one should either be removed or made to forward to the new method, and they need checking that they really were identical, especially the one called updateValue. A test should check that a node composed through the new helper gets the same composite key hash as it did before. It should also check that recomposing with the same key does not trigger the reconcile step again.